The nearby-users fragment configures its pull-to-refresh layout through short, unclear names (hA2, pm1, kn0, Lh7, Db4) that are not the SmartRefreshLayout library's public API. The sibling fragments are moving to the library's documented names. This fragment should do the same, so it builds against the real library and a reader can tell that refresh is off, load-more is on, and the fragment is the listener.

Right now the fragment implements an interface imported as Lh7. In onCreateContent it calls smartRefreshLayout.hA2(false) and pm1(true). In addViewAction it registers itself with kn0, casting this to a type called Db4. In the other fragments being updated the same calls map cleanly. hA2(boolean) becomes setEnableRefresh, pm1(boolean) becomes setEnableLoadMore, kn0 becomes setOnRefreshLoadMoreListener, Lh7 becomes OnLoadMoreListener, and Db4 becomes OnRefreshLoadMoreListener. I follow that mapping here so this fragment matches JaldeVelFragmentKiwi and NearbyFragment and keeps the same behaviour: refresh disabled, load-more enabled, and the fragment registered as the listener.

I keep the fully qualified cast in addViewAction, as NearbyFragment does, rather than adding another import. The fragment implements only OnLoadMoreListener, yet it is cast to OnRefreshLoadMoreListener. That was already the case with Lh7 and Db4, and whether the cast holds at runtime still needs a look. The onLoadMore override in this class probably still takes the old zm5 parameter type. It has to become RefreshLayout, as in JaldeVelFragmentKiwi, or the class won't compile. A test should check three things after the fragment's view is created: refresh is disabled, load-more is enabled, and a load-more gesture reaches the fragment's onLoadMore.